Several names in the view helpers don't match what they hold or do. The intersection check calls integer rectangles "rectF". The vertical offset in setTopTo is called "xoffset". The containment helpers are spelled "AConstainB" and "AConstainBCenter". The screen-size helper stores raw pixels in variables ending in "Dp". These names make readers think about the wrong axis, the wrong unit or a float type, and the misspellings make the helpers hard to find. Please rename them to match the real meaning without changing behavior.

Right now `intersect` fills two `Rect` objects from `getGlobalVisibleRect` and tests them with `Rect.intersects`, but the variables are named `rectF1` and `rectF2`, which suggests `RectF`. `setTopTo` computes `top - oldTop` and passes it to `offsetTopAndBottom`, which is a vertical shift, but the local is called `xoffset`. The screen-size helper returns `dm.widthPixels` and `dm.heightPixels` through `screenWidthDp` and `screenHeightDp`, even though no density conversion happens. I'll rename these to `aRect`/`bRect`, `yoffset` and `screenWidthPx`/`screenHeightPx`. All of them are locals, so nothing outside changes.

The two public static methods are different. `AConstainB` and `AConstainBCenter` are misspelled and don't follow lower camel case. I'll rename them to `aContainsB` and `aContainsBCenter`. The existing Javadoc already describes the semantics: inclusive edges, screen coordinates, and the center truncated to whole pixels. I keep the bodies untouched so those semantics stay the same. Adding deprecated aliases under the old names would keep the misspelling around, and this is app code, not a published library, so I'd rather do a clean rename.

Because these are public, every caller across the project has to be updated to the new names in the same change, or the build breaks. I still need to search for all usages of the old names. Related renames elsewhere, such as `containGame` to `continueGame` and `CurrentStreamId` to `currentStreamId`, follow the same spirit. No behavior changes, so the main check is that the project compiles. A test that covers containment with exactly touching edges would confirm the inclusive boundaries still hold after the rename.